The login screen's two success callbacks name the returned `UserBean` `modelEntry`. That generic name says nothing about what the object holds, and it makes the block that copies the token, client id and user fields into `UserInfoStore` harder to read and review. Related code has the same problem: a `siteId` is passed around under a parameter called `car_id`, with a comment needed to explain it. Parameters should be named after what they actually carry, so readers don't need translating comments. Login behaviour and the stored values must not change.

Today both login paths in `LoginActivity` subscribe with a `BaseActivity.ErrorHandleSubscriber<UserBean>`. Each `onSuccess` receives the result as `modelEntry`. It dismisses the loading dialog, shows the "登录成功" toast, and then writes into `UserInfoStore`: the whole bean, the token, the client id, and several fields from `getUser()`. Authority, id and orgId are turned into strings by appending "". Status, userName and workRole are passed as they are. Finally it sets the login line preference and starts `MainActivity`. The logic is fine; the name is the problem. "modelEntry" reads like a leftover template name. With nine calls chained off it, a reader has to check the generic type to know it is a `UserBean`.

The cause is naming, not behaviour. The same pattern shows up in `PenLinRecordActivity`. There `getData(String car_id)` actually receives a site id and forwards it to `penlin_record_list`, and a Javadoc exists only to say so. Renaming that parameter to `siteId` lets the comment go, because the name now says it. I want to handle the login callbacks the same way and name the parameter after its type: `userBean`.

I considered other options. One is calling it `user`, but then the code reads `user.getUser().getId()`, which is more confusing than before. Another is adding a comment explaining `modelEntry`, but that is exactly the crutch being removed elsewhere. A third is the obvious duplication between the two callbacks. The storing block is nearly identical in both, and pulling it into one helper is tempting. That is a behavioural refactor with its own review risk, though, and it goes beyond a naming fix. I'll keep the two blocks separate and only rename inside them. The existing comment about numeric fields being stored as strings, such as 42 becoming "42", still describes the code accurately, so it stays as it is.

The parameter is local to each anonymous subclass, so the main edge case is shadowing. If `LoginActivity`, `BaseLoginActivity` or `ErrorHandleSubscriber` declares a field or accessible member named `userBean`, the new parameter would hide it inside `onSuccess`. That is harmless only if nothing in these bodies meant to use the field, and I still need to check for that. I also have to rename every use in each callback. A missed `modelEntry` would simply fail to compile, so the compiler catches any gaps; nothing can silently bind to the wrong object.

Nothing outside these two methods refers to the parameter name, so callers and the `UserInfoStore` API stay untouched. The `PenLinRecordActivity` rename is likewise local to `getData`. Its caller passes `siteId` positionally and is unaffected. Any further renames in files I'm not editing here probably follow the same idea, but each one needs its own check for shadowing.

For verification, a test should pin down the stored values rather than names. After a successful login on either path, `UserInfoStore` should hold the same token, client id, status, nickname and user type as before. Authority, user id and defend id should be stored as the string forms of their numbers. For the record screen, the test should check that the id passed into `getData` reaches `penlin_record_list` unchanged, along with the current page number and page size.